The scheduled output player writes one block of the mix to its line on each tick while it plays, but it keeps no account of what it has written. Nothing can tell how far ahead of the device it is, or whether the line keeps running dry. Callers also cannot read a slot's data as the memory the mixer plays from, and they cannot ask how long a slot plays as opposed to how long its sample is. Loading a WAV by path forces a checked exception and cannot empty a slot. I want buffer-gap and degraded-mode reporting, access to slot data, the playback duration of a slot, and a simpler file load that accepts null to clear a slot.

Right now the player's tick takes the output line and returns false if the player is not playing or the line is null. Otherwise it writes `mixer.next(bufferFrames)` to the line and tells the time listeners the current time. After the write, nothing records how many frames went out or when. So nothing can compute how many frames sit in the line unplayed, and nothing can see that writes arrive after the line has drained. Those are exactly the numbers needed to report buffer health and to spot repeated underruns.

I want that bookkeeping in a separate schedule object, a `PlayerOutputSchedule`, and not as extra fields in the player. The streaming player's tests already drive it directly: its test calls `written(frames, nanos)` and asks for `getBufferGap`, `getBufferGapPercent` and `isDegradedMode`. One class can then serve both players and be tested against an injected clock. The player builds it with `bufferFrames`, `sampleRate` and a supplier that reads the volatile `output` field. Reading through a supplier means that when the line changes later, the schedule sees the new one. The player calls `scheduler.written(bufferFrames)` right after each write. I also expose `getScheduler()`, plus `getBufferGap()` as a shortcut. When there is no line, the write never happens, so nothing is counted, and the gap percent should read 0.

Callers that treat this player and the streaming one alike want `getPlayer()` and `getData(index)`. Here `getPlayer()` can simply return this. `getData` should wrap `mixer.getRow(index)` in a `WaveData` at the player's rate. It must be the mixer's own row and not a copy, because live rendering writes into that memory while it plays. I will say so in the doc. Next to `getSampleDuration` I add `getPlaybackDuration`, based on `mixer.getPlaybackFrames`, because a slot may play for a different length than its sample. I should check what `getPlaybackFrames` returns for an empty slot.

For `load(int, String)` I drop the checked `IOException` and wrap any failure in an `UncheckedIOException` whose message names the file. A null path delegates to `load(index, (WaveData) null)`; the cast is needed to pick the right overload. That only empties the slot if the `WaveData` overload already treats null as "clear", which I need to confirm. Any callers that catch `IOException` from this method will stop compiling, so I need to find them and adjust them.

The test should pin down the schedule's arithmetic with explicit timestamps. Two blocks of 1000 frames, written at 0 and at half a second at a rate of 1000 Hz, leave a gap of 1500 at half a second and 0 at three seconds. With no line the percent is 0. Each write after the line has run dry is an underrun, and three of them in a row mean degraded mode. A single on-time write then clears it. For this player, a test should check that a played tick raises `getBufferGap()` above zero, and that a tick that is not playing leaves it at zero.